The table validation code builds its constant column masks, such as "--RR", in a StringBuffer and immediately converts them back with toString() before passing them to isIncompletAll. This adds noise and needless allocation. The masks should be plain string constants, with validation results unchanged.

In CBTabela_NumPessoasAccoes, when err_list is not null, the validation creates a StringBuffer, appends "--RR", and calls mask.toString() on every iteration of the row loop to pass to isIncompletAll. The buffer is never changed after the append. The same pattern shows up in the sibling table classes: some build the buffer inline, others build it in getMask and return its toString(). A String literal does the same job, is immutable, and avoids the per-row toString() copy.

I'm replacing the buffer with a String mask "--RR" and passing it straight through. Only the mask's type changes; its value stays identical. The loop bounds, the "Linha %L incompleta: %T - %o" message, and the null-list branch stay as they are. The other CBTabela subclasses get the same cleanup so the codebase stays consistent, and any leftover .toString() calls on what are already Strings get dropped. A test should confirm that an incomplete year column in any row still produces an "incomplet" error for that row and column.